The map fragment's code is hard to read because local variables, parameters and one field use inconsistent names: leading underscores (`_marker`, `_dianzhuang`, `_CurDianzhuang`), capitalized locals (`Result`, `OldVisition`, `_BaseResponse`), a misspelling (`cameraPosion`), and a field named after its type rather than its purpose (`_RelativeLayout`). This clutters review and makes it easy to confuse locals with fields. Bring these names in line with ordinary Java conventions so the filter overlay, markers, camera callback, file loading and version-check code read clearly. Behaviour must not change at all.

The fragment keeps a `RelativeLayout` field that holds the view with id `shaichuanceng`. It is shown when the `shuaixuanbtn` button is tapped, hidden when `shuaxuanclosebtn` is tapped, and hidden when the list button opens `MapListActivity`. The field is called `_RelativeLayout`, which names its type and says nothing about its job. Since those click branches only use it as the filter panel, I'll rename it `filterLayout`. It is private and nothing outside this file can reach it. Its declaration, its `findViewById` assignment and its uses in the click handler all get the new name.

Most of the remaining noise is in loop variables and locals. Several loops over `aMap.getMapScreenMarkers()` use `_marker`: the filter-button branch, the map click listener, the marker clearing with an index, and the two passes in the cluster redraw. Renaming to `marker` is straightforward in all of those. The one place that needs care is `onMarkerClick(Marker marker)`, where `marker` is already the parameter. So that loop keeps iterating `Dianzhuang` values as `dianzhuang` and leaves the marker name alone. In the info-window click code, `dianzhuang` is already the loop variable. I'll rename the outer holder `_CurDianzhuang` to `curDianzhuang`, and `_LatLng` to `latLng`. That block sits inside a method whose own marker variable is `marker`, so neither new name clashes with it.

The `onCameraChangeFinish` parameter `cameraPosion` is a typo, so it becomes `cameraPosition`. `zoom` is still assigned from its `zoom` field and the handler message is unchanged.

In the `downloadTask` constructor, the parameters `_urlStr` and `_fileName` exist only to avoid shadowing the fields. Naming them `urlStr` and `fileName` is fine because the body already writes through `this.urlStr` and `this.fileName`. I need to check that each assignment keeps its `this.` prefix, or it would become a self-assignment. `threadNum = 5` followed by `this.threadNum = threadCount` stays exactly as it is.

In the JSON loading method, `Result` becomes `result`. The per-item string `array` is misleading, since it holds one element and not an array, so I'll call it `itemJson`, and the parsed `_Dianzhuang` becomes `dianzhuang`. I should confirm nothing else in that method scope is already named `result` or `dianzhuang`. In the version-check callback, `_BaseResponse` becomes `baseResponse` and `OldVisition` becomes `oldVisition`. I'll leave the "visition" spelling alone here, because the related `PreferencesManager` method `getDianzhuangVisition` and the field `xinVisition` use it too, and renaming those would reach beyond this file.

I'm deliberately keeping the other underscore fields (`_dianzhuanglist_btn`, `_shuaixuanbtn`, `_shuaxuanclosebtn`), the static `type1` and the method name `ShuaixuanDianzhuang` as they are, to keep this pass small and focused on locals plus the one clearly misnamed field. Every rename is file-local, so no other file needs to change. The real risk is a missed occurrence or an accidental shadowing, and compiling the project will catch a missed occurrence but not necessarily an accidental shadowing. After that, a quick manual check should show that opening and closing the filter overlay still toggles the panel and the button, that tapping a marker still selects the matching station, and that loading the cached JSON still fills `stores`.